The charity donation screen builds its charity picture from an image field on the charity data class kept in the app's charity package. That class now lives in a shared items package and exposes the picture as a flag field. The binding has to follow the move so the screen still compiles and shows the charity's picture.

CharityDonateBinding imports CharityData from app.charity and, when a charity is selected, reads charityValue.imageUrl into charityImageUrl. That URL goes to loadImage together with the ic_charity drawable. When no charity is set, charityImageUrl stays null and charityMissing is true. Since CharityData now sits in the items package and carries its picture in a field called flag, the old import and the old field reference both stop resolving. I will point the import at items.CharityData and read flag in place of imageUrl. The null handling and the charityMissing logic stay as they are.

Keeping an alias or adapter in app.charity would leave two classes to maintain, so updating the reference directly is simpler. Other users of the old package or field, such as layouts, view models and list adapters, probably need the same update. A test should check that a selected charity's flag value reaches loadImage, and that a null charity still gives a null URL and sets the missing state.